In the challenge list, recycled tiles show the wrong thumbnail. When I scroll, a row can keep the previous template's image until its own image loads. If its load fails or has no URL, the old image stays there. An earlier load that finishes late can also paint over the new row. The "Create Space" tile's background and padding can also spill into other rows after recycling, and its text can keep a stale click handler. Each tile should always show only its own image, with its normal styling.

Right now onBindViewHolder handles position 0 as a fixed "Create Space" tile. It sets a bg_drawbale background and the ic_add_new image on contestImage. For the ordinary rows it starts a Glide load into an anonymous CustomTarget, and only onResourceReady sets the drawable. The comment there already says onLoadCleared leaves whatever image the view held. Nothing clears the view before a new load, and nothing cancels the earlier request. A recycled holder therefore keeps the previous template's image, and a slow request from the old binding can still finish and write its drawable into the holder after it has been rebound.

The fix is to keep the in-flight target on the SimpleViewHolder and, at the start of every bind, clear it through Glide.with(mContext).clear and null the drawable. I'd rather not switch to into(ImageView), because the custom target and the RoundedCornersTransformation setup already work. Keeping the target reference is the smallest way to make cancellation possible. So the holder gets an imageTarget field, and a small resetImage helper clears it and calls setImageDrawable(null). Both the position-0 path and the normal path call resetImage.

The background leak needs its own handling. The Create Space tile replaces contestImage's background, and the ordinary path never puts it back. In the holder constructor I'll capture the view's original background and its four padding values, because setting a background drawable can change padding. In the normal branch I'll restore both. The second_view layout, the "see more" row, has no circularChallenge, so contestImage can be null there. The capture must be guarded, and resetImage must only ever be called for holders that inflated the image view. Position 0 and the normal branch both use the simple layout, so that holds. The check `i == 11 || i == 0` already skips the normal branch for those positions. I'll keep the normal-branch restore inside that else, so position 0 still gets its special background after its own reset. Position 0 also sets a click listener on contestText in places, while other rows may attach their own. Clearing contestText's listener at the top of the position-0 path stops a listener from an earlier binding from surviving there.

Edge cases: the first URL in templateUrls can be null, and then no new load starts. The reset has already emptied the view, so it stays blank instead of showing a stale thumbnail. Failed loads behave the same way. A late callback from a cleared target should not fire, because Glide drops requests once they are cleared. Media types other than images go through other branches that I should check. They now start from a null drawable, which is probably what is wanted, but they need a quick look to be sure nothing there relied on the leftover image.

A test should bind one holder first to position 0, then to a normal template. It should assert that the background and padding are back to the defaults and the image is null before the load completes. It should also rebind a holder while a load is pending and confirm that the earlier request's result never reaches the new binding. Finally it should bind an entry whose first template URL is null and check that the image stays empty.